The name entry screen keeps its layout state in fields whose names are generic or misleading. `x` and `width` actually describe the text box that holds the typed name. `cellWidth` is the width of one key. `cellHeight` is four keys tall, so it is really the keyboard height. `spacing` is used as a size, not a gap. This makes the layout code hard to follow and easy to break when changing it. The wanted result is fields named for what they hold and a matching explanatory comment, with no change in what the screen draws or how it behaves.

The setup code in the name entry screen computes several layout values. For a 240-wide screen, `cellWidth` comes out at 22, `cellHeight` at 88, and `spacing` at 20. `setLeft` stores its argument in `x` and derives `textX` as five pixels to the right. `width` is fixed at 108. The paint code passes `x` and `width` to `renderer.drawNameEntryFrame` along with `titleTextY` and `lineHeight`, and places the typed text and cursor at `x + 5`. So `x` and `width` describe the name box, not the screen or the component. `cellWidth` is `(screenWidth - 20) / 10`, the size of a single key. `cellHeight` is that times four, which is the height of a four-row keyboard rather than of any cell. `spacing`, `(screenWidth / 50) * 5`, reads as a distance between things, but I intend it as the size of a grid cell. Before committing to that name I still want to check its other uses in the file.

I'm renaming the fields: `boxX` and `boxWidth` for the name box, `keySize` for one key, `keyboardHeight` for the four-row total, and `cellSize` for the former `spacing`. The example comment in the setup method should use the same vocabulary, so it stays a correct description of the numbers. I could leave the names alone and add comments, but the bare `x` and `width` also invite confusion with locals or inherited members. A comment beside the declaration wouldn't help anyone reading the paint code. Renaming fixes the problem where the fields are used.

These are all private fields, so the rename stays inside this class. The renderer receives `this`, but it can't reach private fields. Every other reference in the file has to move with the rename: key drawing, hit-testing, anything that reads `cellWidth`, `cellHeight` or `spacing` outside the parts I'm editing. I'll have the compiler find any I miss. I also need to make sure no new name collides with an existing field or local, such as a local already called `keySize` or `boxX`. The assignment order and arithmetic stay exactly as they are. `setLeft(10)` still runs before `setTop`, and the `lineHeight` check is untouched.

Since behaviour must not change, a test should pin the computed layout for a known screen size. A 240-wide screen should still give a key size of 22, a keyboard height of 88 and a cell size of 20. The name box should sit at left 10 with width 108, and text should start at 15. The frame, text and cursor positions passed to the graphics should match what they were before.